Printers that have no server name, such as local printers, break the shortened display name, which should simply be the printer name in that case. Also, when no device-function string is stored, loading device functions yields null instead of an empty collection, so callers must guard against it.

Right now getShortenedDisplayName takes getServerName() and goes straight into building a shortened name from its dot-separated parts. The comment there says every part has to be non-empty. A null or empty server name therefore has nothing sensible to shorten. It probably either fails or produces a malformed prefix before the backslash. The fix I want is an early return of getPrinterName() when StringUtils.isEmpty(serverName) is true. That covers both null and "" in one check. I'd rather do that than patch the dot-splitting loop, because without a server there is simply no prefix to show.

Separately, loadDevFunctionsFromString returns null when its input is null. Everything downstream then has to null-check the set. Returning a new, empty HashSet<ExtDeviceFunction> matches what the non-null path already creates. Callers that test for null probably still work but should get a look. Tests should cover null and empty server names returning the bare printer name, plus an empty, non-null set for null input.